The channel grid's category option buttons still take their colors from the old `AppColorsKt` constants under `app.brarevel.ui.theme`. Other screens are moving to the shared color token set, and this renderer should follow. The button container, focused container and border colors should come from that shared set, so the grid follows the central theme and does not drift from it.

In `LazyItemRenderer`, the category option button builds its `ButtonColors` from `AppColorsKt.CARD_BACKGROUND` as the container and `AppColorsKt.SURFACE_FOCUSED` as the focused container. Its 2-wide `ButtonBorder` stroke uses `AppColorsKt.OUTLINE` on a rounded shape of 14. I am swapping these three for their counterparts in `app.theme.ColorTokens`: `containerColor`, `focusedContainerColor` and `borderColor`. I also replace the import. Only the color sources change. The shapes, the 14 radius, the stroke width, the `ButtonDefaults.colors`/`border`/`scale` arguments and the click lambda all stay as they are.

I use the tokens directly instead of keeping local aliases to the old constants. The aim is to retire `AppColorsKt` usage, not to hide it. The other files migrating alongside this one import token classes from different packages: `app.brarevel.theme.ColorTokens`, `app.brarevel.theme.AppColors` and `palette.ColorTokens`. So I still need to check that `app.theme.ColorTokens` really exists and exposes these three fields as `long` values. The next thing to check is whether they are fields or accessor methods, since `AppColors` elsewhere has some of both. A test, or a screenshot check, should pin that the unfocused, focused and bordered button colors match the old values. Otherwise the theme shifts visibly.